The presenter for country selection still types its address stream with the project's own EventStream type. Related fetchers, APIs and subscribe handlers are moving to RxJava's Observable. The presenter should use the same stream type so it keeps compiling and interoperating with them, and its scheduler behaviour should stay as it is.

Today SelectCountryPresenter casts the incoming object to EventStream and hands it to applySchedulers. That method takes and returns EventStream<AddressResponse>. It chains observeOn(uiScheduler), then subscribeOn(ioScheduler), then two doOnNext hooks built with the presenter, BaseActivity(this) and SelectCountryActivity_(this). Other classes, such as SalesFetcher, setOrderExchange, getCustomerOrder and TokenApi, now produce rx.Observable. So whatever feeds this presenter probably hands it an Observable, and the EventStream cast and signature would no longer line up.

I keep the change narrow. I import rx.Observable, switch the cast to Observable, and switch the parameter, return and local types in applySchedulers. The operator chain and its order stay as they are, so each item still goes to the UI scheduler before the hooks run. I keep the raw cast as it is. The two doOnNext hooks must be acceptable to Observable.doOnNext, probably Action1. I still need to check that, along with the scheduler fields' type. A test should confirm that emissions reach both hooks on the UI scheduler and that the subscription starts on the IO scheduler.